The error dialog wrappers still wrap their click callbacks in the project's own db.a_2 callback type. Most screens are moving to Kotlin's standard no-argument function type, so these wrappers should pass plain lambdas to ErrorComposables.ErrorDialog. That keeps callback types consistent across the UI code.

Both ErrorDialog overloads build a db.a_2 out of the caller's callback, primaryButtonClick in one and sendErrorReport in the other, before handing it to ErrorComposables.ErrorDialog. The project is replacing db.a_2 with Function0<Unit> everywhere. VideoCard, MenuItemRow, MenuContent, GuideScreen, ConnectionGuideNotConnectedScreen and the terms screens already take Function0 and call invoke() instead of A(). Since ErrorComposables.ErrorDialog is moving to the standard type as well, these call sites should pass a plain Kotlin lambda, which compiles straight to Function0. I could keep a small adapter around db.a_2, but that would keep two callback types alive for no gain.

Each lambda still ends in an explicit Unit, so it stays a () -> Unit that runs the caller's callback once. The composer argument and the flag values 0x54 and 0x12 are untouched. I still need to check that ErrorComposables.ErrorDialog's parameter really becomes Function0 and calls invoke() on it. A test should confirm that tapping the primary button runs primaryButtonClick exactly once, and that the report action runs sendErrorReport exactly once.